The student order confirmation screen crashes when the user acts before the package details have loaded. Tapping submit or toggling a payment option while that request is still pending, or after it fails, throws a null pointer error. The free-payment option also locks for the wrong package type: it should stay checked only for a free-only package, as the online and delivery options do for their own types. Leaving the screen keeps it alive through an event-bus subscription and a lingering global reference. The screen should be stable and release itself when closed.

Right now `onCreate` calls `sendHttp()` before `initUI`, and the package details object `mPackageDetialInfo` and the `package_payway` string only get values when that reply arrives. Several paths read them without checking. The order-params builder and the delivered-goods branch of `pay()` both dereference `mPackageDetialInfo.deliver_address` directly. The checkbox listeners, `pay()`, and the click handler that switches between online and cash-on-delivery all call `package_payway.equals(...)`. A user who taps quickly, or who is on a slow or failed request, therefore hits an NPE. The existing comments even say outright that the paths reading `mPackageDetialInfo` throw if the reply hasn't come back.

For the details object, I'll add a `mPackageDetialInfo != null` check to the front of the existing condition in both places. The behaviour I want is that the receiver fields and the `address` extra are simply left out until details exist. That matches what already happens when a package isn't delivered or has no address. I'll reword the comments to describe this. For the payway comparisons, I'll flip every one to the constant-first form, such as `"3".equals(package_payway)`. I prefer that to wrapping each site in a null guard: it is a one-token change per site, and a null payway then behaves like "none of these types". The lock-in listeners don't force a box, `pay()` leaves `order_type` at its current value, and the both-methods branch records nothing. That seems reasonable for a package we don't know yet. Whether the server can accept an order with that default `order_type` still needs a look.

While reading the three checkbox listeners I noticed the free-payment one is wrong. The online box locks when the payway is "1" and the delivery box locks when it is "2", which are the single-method packages. In `pay()`, "4" is the payway that maps to `order_type` "3", so it appears to be the free-only type. But the free box currently locks on "3", the both-methods type. So on a mixed package the user can't uncheck free, and on a free-only package they can. I'll change that guard to "4".

The lifecycle has two leaks. The `RxBus` subscription that reloads details on every `PlayingUpdateEvent` is never stored, so it outlives the activity and can call `sendHttp` on a destroyed screen. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy` next to the existing EventBus unregister and OkGo tag cancel. The static `instance` is assigned via `this.instance`, which reads like a per-object field. I'll write it as plain `instance = this` and clear it in `onDestroy`. I'll clear it only when it still points at this activity, so that a newer instance created before the old one is destroyed keeps its reference. Whatever reads `instance` elsewhere probably already handles null, but that is worth confirming.

Other assumptions stay as they are. The `books` extra and `getExtras()` are still read without checks, and the existing comment still documents that. I'm not widening this change to those.

Tests should cover the following. Building order params and calling `pay()` with details still null must not throw, and must omit the receiver fields and the address extra. Toggling each checkbox with `package_payway` null must not throw. For payway "4", unchecking free must re-check it. For payway "3", free must be uncheckable. After `onDestroy`, the subscription must be disposed, and `instance` must be null unless another activity has replaced it.